Two things are wrong with deep links today. First, a drametor://ai link inside shared text, such as "try drametor://ai now", does not open the AI recommendation screen the way the plain drametor://ai link does. Second, after a link has been followed and the user has navigated away, recreating the activity (for example on rotation) follows the launching link again. The shared-text case should open the AI screen. A link should be followed only once per launch, so the user stays where they navigated.

I start with the intent routing. Today a drametor://ai link opens the screen titled "Recommend a sci-fi movie" when it arrives as an ACTION_VIEW intent. Plain text sent with ACTION_SEND probably only gets scanned for web and t.me links, so the custom scheme embedded in a sentence never matches. I want the text extraction to pick up drametor:// links too, which gives "try drametor://ai now" the same result as a direct view. I will add that case to the existing routing table.

The second bug is more subtle. The activity seems to route from the launching intent every time it is created. After recreate() that intent is still attached, so the app navigates to the AI screen again even though the user had already tapped "Movies" and reached "For You". I want to record that the intent has been handled, either in saved instance state or by marking the intent itself, and skip routing on recreation. Keeping the intent but tracking a consumed flag in savedInstanceState survives process-level recreation, which makes it the better choice. A new test should cover that flow: launch with drametor://ai, go to Movies, wait for "For You", recreate, and assert that the AI screen is not shown.